The UI tests keep borrowing small helpers from each other's test classes. MessageFormTest pulls `button` from CaseListTest and `save` from CaseFormTest. It also digs through a form's layout with ViewGroup casts to reach the second action button. CustomerFormTest leans on CustomerTest in the same way. Shared chores like tapping the screen's action button, saving a form, reading texts or finding a view belong in one common place that every test can use. That way each test reads as the user story it checks, and a change in one test class doesn't break unrelated ones.

Right now MessageFormTest statically imports `button` from CaseListTest and `save` from CaseFormTest. It calls `button(activity).performClick()` to open the message form or its edit mode. To reach the form's other action button (the delete that raises the confirmation AlertDialog), it does `((ViewGroup) button(again).getParent()).getChildAt(1)`. That ties the test to the internals of another test class and to the exact layout of the header bar. CaseFormTest does the same with `CaseListTest.button`, and its own `save` is just a click on that button.

I'm moving these helpers up into AppTestCase, which every one of these tests already extends. Then they are inherited, and the cross-class static imports go away. In AppTestCase, `actionButton(activity)` gives the main action button, and `actionButton(activity, n)` gives the nth sibling in the same bar. That replaces the hand-written getParent/getChildAt cast, so MessageFormTest no longer needs the ViewGroup import. `save(form)` also moves to the base class, so the call sites in MessageFormTest stay the same but resolve to the inherited method. CaseFormTest's `openSelect` becomes a more general `selectDialog(form, input)`, and the caller passes in the field's input view. CustomerFormTest switches to the shared `input`, `text`, `find` and `saveAndNext` helpers in the same way. AppTestCase also gains `started(from)`. It peeks for the next started intent before taking it, and `next` is rebuilt on top of it.

One case needs care: `actionButton(again, 1)` has to pick the same view as the old `getChildAt(1)` on the button's parent. Otherwise the delete test clicks the wrong control, and the confirmation dialog check fails for a confusing reason. I should make the indexed form count siblings in the parent exactly as before, not across some wider view tree. The `next` rewrite should behave the same as the old loop. The wait only peeks, and the take happens once the intent is there.

Other users of `CaseListTest.button`, `CaseFormTest.save` and `openSelect` probably exist elsewhere. I need to check that each one is switched over, and remove or delegate the old definitions so no stale copies stay behind. The message tests themselves are what must keep passing. A new message without a subject gets the alert and then shows in the case messages. Saving offline says so and stays on the form. Editing a message updates its details, and the delete asks for confirmation before going ahead.